The stored settings fields have names that say nothing about their purpose. The MIDlet's settings reference is `param`, and its fields are `stateFlag`, `enabledFlag`, `lastValue`, `score` and `level`. This makes the registration, device-report and content code and its tests hard to read. Each name should say what it holds, with no change in behaviour or in the stored record format.

RecordStoreSettings writes and reads five values: a UTF string, a boolean, a UTF string and two ints. The content canvas shows what they mean. `stateFlag` becomes "true" once the device info request succeeds. `enabledFlag` and `lastValue` are set together when registration returns a user id, and `lastValue` is later sent as `userid` in the themes request. So I am renaming them `deviceInfoSent`, `registered` and `userId`. The two ints become `girlIndex` and `eventIndex`. I expect those to match how they are used elsewhere, but I still need to check those uses. The MIDlet's `param` reference becomes `settings`. In the same pass the canvas's `wallpaperScreen` call becomes `photoParser`.

The write and read order in save and load must stay exactly UTF, boolean, UTF, int, int, so records already stored keep loading. Only the names change. Every reference has to move together: the canvas, the MIDlet, the StartupTest helper's parameter, and the registration tests. The tests should keep asserting the same stored values under the new names. For example, `userId` should be "1001" after a successful registration and "0" when offline.